The client app's estate search screen and the main fragment use their own copies of the estate-list and joined-estate-list response models, along with a location helper. The shared common_ui module now holds the same kinds of models and a location service. The client should use the shared versions so that one set of data types serves every module. The duplicates can then drift apart no further and can eventually be removed. The search screen's behaviour must stay exactly as it is: joined-estate empty state, paging, and null-data handling.

SearchEstatePresenter subscribes with DefaultObserver<JoinEstateListResponse> and DefaultObserver<EstateListResponse>, both imported from the client's response package. It hands DataBean lists straight to the view. When data is null on the joined-estate call, it shows the empty state, but it passes an empty list through unchanged. On the estate search, null data leaves the view untouched. SearchEstateContract's view methods, SearchEstateActivity, SearchEstateAdapter and MainFragementPresenter are all typed on the same client classes. The move is therefore a type swap to the common_ui JoinEstateListResponseCC and EstateListResponseCC, keeping every branch as it is.

The swap has to reach every file together. The contract signatures, the activity's overrides and the presenter's generic types must agree, or compilation fails. The adapter is the subtle edge. It is raw and tells items apart with an instanceof check on the joined-estate DataBean, casting everything else to SearchDataBean. If it kept checking the old client class while the presenter fed it the new one, it would throw ClassCastException at runtime, not fail at compile time. So its instanceof and casts must switch as well. The activity's LocationService also moves to the common_ui LocationServiceCC with the same callback shape. I am not adding adapters or mapping layers between the old and new types, because that would only keep the duplication alive.

The RetrofitApi methods probably need their return types changed to the CC classes so the observers type-check. I need to confirm that the CC beans keep the same field names, such as estate_image, so JSON mapping still works. A test should pin down three things: a joined-estate response with null data triggers notDataDataJoinEstate; an empty list reaches setDataJoinEstate; and the adapter binds both item types without a cast failure.